ConditionalInvoker uses project-local callback types: an Action interface, a ValueCallback interface and a core Unit. Kotlin callers and other classes already pass and expect the standard Kotlin function types, so these local types no longer match. ConditionalInvoker should accept and behave as ordinary Kotlin function values so it interoperates without adapters.

Today ConditionalInvoker implements functions.Action. It stores an enabled flag, an onEnabled Action and an onChanged ValueCallback, and it imports core.Unit. Neighbouring classes are moving off their own package-local copies of these interfaces, which are scattered across packages like callbacks, jk and base, onto kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. If ConditionalInvoker keeps the local types, a Kotlin lambda cannot be handed to its constructor, and the instance itself cannot be passed wherever a () -> Unit is expected. I could add wrapper adapters instead, but that keeps a second, parallel callback hierarchy alive. Switching the implemented interface, the two field types, the constructor parameters and the Unit import directly is simpler.

The invoke body is probably unchanged in logic. It still needs a check that it returns kotlin.Unit.INSTANCE and calls onEnabled and onChanged through the Function0 and Function1 invoke methods. The places that construct ConditionalInvoker still need a look, because they must now pass Kotlin function values. A test should construct it with enabled true and with enabled false using plain Kotlin lambdas. It should pin down which callback runs in each case, and that invoke returns Unit.